The status screen code is hard to read because its local names and callback parameters say nothing about what they hold. One float is named pp and holds the battery voltage first and later the power value. The temperature local is called tempt. The list click handler takes arg2 and arg3. The onTemperature and onPower callbacks both name their parameter voltage, which is simply wrong. Rename these so each name says what it holds. Anyone maintaining the icon threshold logic or the row click handling should be able to follow it without tracing values back. Behaviour must not change.

In refreshItems, a single float called pp first takes controller.voltage and is compared against a ladder of thresholds. The ladder runs from below 12.0f, which gives battery_20, to 12.6 or above, which gives battery_100. The same variable is then overwritten with controller.power and compared against bands of ten, from below 20.0f, which gives power_10, to 90.0f or above, which gives power_90. The temperature value sits in tempt. Below 113 it switches the icon to temp_safe, above 122 to temp_danger, and otherwise the initial temp_cautious stays. The list's onItemClick receives arg2 and arg3, and only arg2 == 0 opens StatusVoltageActivity. In the listener block, onTemperature and onPower each declare their float parameter as voltage, apparently copied from a voltage callback.

None of this is a functional bug. It is a naming problem that makes the threshold code harder to check against its comments. Someone reading "pp < 20.0f" has to scroll up to learn that pp now holds power and not voltage. A parameter called voltage inside onPower invites a wrong assumption the first time someone actually uses it.

I'm keeping the shared variable and renaming it to reading, not splitting it into separate voltage and power locals. One neutral name fits both uses without restructuring the method. Splitting it would add a declaration and move the reassignment, which is more churn than a rename. The temperature local becomes temperature. The click parameters become position and id, matching what AdapterView.OnItemClickListener passes. The callback parameters become temperature and power. Those callbacks ignore their argument and just call refreshItems, so renaming them cannot change behaviour. Java does not tie implementation parameter names to the interface, so the listener interface itself needs no edit.

The comparison constants stay exactly as written, including the inconsistency that some voltage bounds are float literals such as 12.0f and others are double literals such as 12.09. I'm not touching them here, because changing literal types could shift a boundary comparison and this work is meant to be behaviour-neutral. The comments describing the bands stay too, and they still match the code after the rename. The one thing to watch is shadowing. The anonymous listener's parameter named temperature sits in a different scope from the local in refreshItems, so nothing collides.

The same cleanup is worth doing alongside in nearby activities. In TestingActivity, startTest's state parameter is really a duration, and onTestTick's c is a countdown; both get renamed. In StatusVoltageActivity, a redundant RelativeLayout cast, some "+ 0" and "(wi + 0)" arithmetic noise, a "(float) 20" cast, and a needless short temporary can be simplified without changing results. Dropping the cast on findViewById probably relies on the generic signature available at the project's compile SDK, which still needs a look. The Log.d message string in TestingActivity keeps its "c:" prefix, so log output is unchanged.

Since this is meant to be a pure rename, a test should pin down the icon selection at the boundaries. For voltage that means just under and at 12.0, 12.35 and 12.6. For power it means 19.9, 20.0 and 90.0. For temperature it means 112, 113, 122 and 123, where 113 through 122 must stay cautious. Tapping position 0 should still launch the voltage detail screen, and tapping any other position should not.